The data-binding implementation classes match variables by hard-coded numeric ids, for example 37 for title and 7 for description, both in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever the generated variable-id table is renumbered, so bindings stop updating or setVariable rejects valid variables. Variable matching and change notifications should stay correct however the ids are assigned.

Right now DialogRemoveHealthItemBindingImpl.setVariable compares the incoming id against the literals 37 and 7 to decide between setTitle and setDescription. The setters call notifyPropertyChanged(37) and notifyPropertyChanged(7). A comment even says these must match each other. Nothing ties those literals to the real ids in the project's BR class, though. If a variable is added or renamed, the ids probably shift. Then setVariable falls through to the else branch and reports the variable as unset, and observers get notified about the wrong property. The same pattern appears across the other binding impls, with 6 for data, 13 for hint and 2 for booking, so I fix them all the same way.

I import net.zenlevio.medical.BR and use BR.title and BR.description in both the comparisons and the notify calls. That keeps each pair consistent by construction. A local constant in each class would still drift from BR, so I don't use one. The comment about 37 and 7 is now stale and should go or be reworded. A test should call setVariable with BR.title and BR.description and assert that it returns true and sets the field. It should also assert that an unrelated id returns false.